In the make configuration wizard page, editing the TPF or application root lists when there is no parent configuration file to write to makes the code try to update a config file that does not exist. The page should report a clear message instead of failing.

The validation path checks whether either tpfRootComposite or applRootComposite reports a change. If so, it calls parentConfigFile.setTpfSource with getTPFRoot() and goes on to update the config object. The comment there assumes "we have a config file to write to", but nothing enforces that. When parentConfigFile is null, the first setter call throws a NullPointerException, and the user gets a broken wizard instead of an explanation.

I'll add a branch ahead of the existing one that catches the combination of a changed list and a null parentConfigFile. It sets msg to the plugin message TPFTDDT1110, fetched through TPFDFDLCorePlugin, so the page shows the error through the same msg mechanism. I considered nesting a null check inside the existing branch, but a separate else-if keeps the write path as it is. The unchanged-list case should still skip both branches. A test should open the page with no parent config, edit a list, and expect that message with no exception. I should also confirm that message ID exists in the plugin's message bundle.